The reporting and logging helpers have new entry points, and this looping banner view still uses the old ones. The ReportCenter calls that tag and expose the "more" entrance go through the old instance accessor, and the verbose log lines use the old LogTools method. Other views and fragments are moving over as part of the same migration. This view should make the same calls through the current API. Nothing else should change: the same element id and exposure reporting for the deep-reading entrance, and the same log tags and message text. Afterwards no callers of the old entry points should remain.

In this view, `updateMoreReport` makes three calls through `ReportCenter.getInstance()`. It sets the element id "deep_reading_entrance" on `ivMore`, binds the element, and then triggers `traverseExposure`. Elsewhere, verbose diagnostics go through `LogTools.v(TAG, ...)`. These sit in the loop handler's "!app.isSplashVisible" and "!isVisible" branches, in `onPageSelected`, in the tick that re-arms itself while `VideoPageHelper` reports empty, and in the ad-pager branch that logs `bgColorBySDK`. None of these calls affect control flow. They are side effects on reporting and logging only.

The project is moving its reporting access to `ReportCenter.getReportProvider()` and its verbose logging to `LogTools.logVerbose2`. Related renames in the same sweep include `getPrePageId`, `getPageDepth` and `UIHelper.setViewVisibility`. These are used in another view, `PeltaVioItemView`. This file only touches the reporting accessor and the verbose log, so those are the two things I switch.

I could keep the old names as thin delegating aliases and leave this file alone. That would leave two ways to reach the same thing, and the migration would never really finish. Updating the call sites directly keeps the codebase on one API. Because each replacement keeps the same arguments, the edit is mechanical.

There are a few things I still need to confirm. `getReportProvider()` should hand back an object with the same `setElementId`, `bindElement` and `traverseExposure` behaviour as the old instance, and it should never be null at the point `updateMoreReport` runs. `logVerbose2` should take the same (tag, message) pair and respect the same verbosity gating as `v`, so no log becomes louder or quieter. I won't reword any messages, including the Chinese ones.

After the edit, I'll search the whole project for leftover `ReportCenter.getInstance()` and `LogTools.v(` uses and fix any that remain. A test should check that `ivMore` still ends up tagged "deep_reading_entrance" and gets an exposure after `updateMoreReport`. It should also check that the banner loop still behaves the same: the splash/hidden and invisible-model branches re-arm the loop, and page selection still pauses the player. Building the project is the main gate, since a stale call site would surface there.